The button row at the top of the ranking and list panels has fallen out of step with the widget framework and the game's tier data it relies on. It still calls the old painting, sizing, container, image-loading and badge-lookup entry points, so it no longer builds against the current base classes. Even where it links, its drawing routine is not the one the framework calls, so the row can stay blank. I want the row to build again, draw its labels, tier icons and sort arrow as before, report its fixed height, and have its icons preloaded like other widgets.

Right now ButtonRow builds its icon array from Game.BADGES and loads each icon with arena.getSprite. It draws in a method called paintButtons, asks getHost() whether debug outlines are on, and reports its height through getHeight2(), which is also marked @Override. It looks up the icon for a value with Game.badgeIndex and passes ctx.getTarget() into TextRenderer.drawText. Its preload hook is loadIcons, which forwards to loadSprites. The neighbouring widgets now use a different set of names for all of this: DirectionArrow loads frames through loadImage, and the new SelectionListener overrides paint(RenderContext) and getHeight(), reaches its container through getContainer(), and passes ctx.getAlpha() to drawText. ButtonRow has to speak the same vocabulary.

The most important point is the paint method. The framework probably calls paint(RenderContext), so a method named paintButtons is never reached and the row draws nothing. Renaming it to paint with the same protected signature makes it the real override. getHeight2 is the opposite case. If the base class no longer declares it, the @Override annotation stops the build. So it becomes getHeight, still returning 26. I could keep the old names as thin wrappers, but that would leave two entry points where only one is live and hide the fact that paintButtons was dead. A straight rename is clearer.

For the game data, the icon count follows Game.TIER_THRESHOLDS.length and the per-value lookup uses Game.tierFor(n2). The icon file names keep the same pattern, built from the same StringTable entries with i + 1. I need to check that tierFor always returns an index below TIER_THRESHOLDS.length. If it can return one past the last threshold, icons[c] throws at paint time. Sprite loading moves to arena.loadSprite. The public preload hook becomes addImages(Set), which forwards to addImage with this.icons. Whoever called loadIcons on this row needs updating, so I have to search for callers.

Some behaviour stays as it is, and I want that to be visible. columnOffsets is still reset on every paint to 0, 30, 269, 55, 55, 75, 80, 96. The hit boxes are still built once after setLabels, each getHeight() + 2 tall, which is 28 pixels. The colors array must still have at least as many entries as labels, or indexing colors[j] fails. The overflow shift at column 2 and the arrow glyphs are unchanged.

There is a subtlety in the move from getHeight2 to getHeight. Overriding the real getHeight means every framework layout call now sees 26 for this row. Before, those calls probably fell through to whatever the base class computed. That is intended, but any layout that put this row next to others should be looked at for a shift. drawText now receives the alpha value where it used to get a target. The argument position is the same, but I should confirm that drawText's second parameter really is an alpha now, so the text is not drawn fully transparent.

A test should pin down several things. The class compiles with its overrides in place. A paint pass through the framework actually runs the row's drawing code. getHeight returns 26, and the computed hit rectangles are 28 tall. The icon array length equals the number of tier thresholds, and every index tierFor can return stays within that array. addImages hands exactly the icon sprites to the preload set.